Several callback and accessor methods across the reader UI take parameters named `i` or `i2`, which says nothing about what the values mean. Readers must look up the framework signature to know whether a value is a position, a view type, an action id or a page index. The names should describe the values, and behavior must not change.

In the adapter, `onBindViewHolder` takes `int i` and uses it to fetch from `reflowArticleItemViewAdapterList`. `onCreateViewHolder` also takes `int i`, but that value is the view type, not an index. Giving both the same letter makes it easy to mix them up, and someone could later index the list with the view type by mistake. Renaming them to `position` and `viewType` follows the RecyclerView contract. The comments about stale data and the ClassCastException risk still hold and stay as they are.

I'm doing the same rename in the related files: `actionId` in the editor action listener, `index` in ReaderDataHolder's page accessors, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the page change listener. This is a pure rename. Java parameter names aren't part of the method signature, so overrides and callers still bind. Every use inside each method body has to be updated too, or the code won't compile. No behavioral test is needed. A clean compile plus the existing tests is enough.